The method-reference descriptor classes for the payment APIs, such as DeleteDeactivateAgreementCall, are built on the opaque types `p_2` and `q_2` and expose their call through a method named `W`. That makes them hard to read and out of step with the standard Kotlin function-reference model. They should be expressed in standard Kotlin function-reference terms, so callers and maintainers can tell what they are.

Right now DeleteDeactivateAgreementCall extends `we.p_2` and implements `ve.q_2`, and its three-argument `W` casts the receiver to PaymentsAgreementApi, the provider to String and the continuation to Continuation. It then forwards them to `callApi`. The shape is clearly a function reference taking three arguments, but the names `p_2`, `q_2` and `W` say nothing about that. I will make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function3`, and rename `W` to `invoke` so it overrides the real interface method. I won't keep a `W` alongside it, because two entry points would only confuse readers.

The same pattern runs through TransferRef, PostRecipientRef, QuasaLioRef, the standing-order refs and the others, so they all change together. The class comment still refers to `W`, and I should update it to `invoke`. Anything that calls `W` directly, or relies on `p_2` and `q_2`, probably also needs a look. A test should pin down two things: `invoke` forwards to `callApi` with the same arguments, and a non-String provider still throws ClassCastException.